Every time the app starts, the main screen's view model pushes the saved language back into the app locale. AppCompat already keeps the chosen locale across restarts, so this extra call is redundant and re-applies the locale on each launch for no reason. It should stop, and the user's chosen language should still be kept across restarts on every supported Android version. While touching this area, the default values of the app settings should come from the shared defaults source instead of each field's own helper, with the same values as today.

Right now `MainModel` builds its state with `runBlocking { getAllSettings.execute() }`. Its `init` block then calls `changeLanguage.execute(_state.value.language)`, and `ChangeLanguage.execute` forwards to `dataStoreRepository.changeLanguage`. So every time the view model is created, the stored language is pushed back into the locale. `MainState`, for its part, takes each of its nineteen defaults from its own companion helper, from `firstDefaultValue()` through `nineteenthDefaultValue()`.

The startup call is unneeded because AppCompat already keeps the per-app locale. On Android 13 and newer the platform stores it. On older versions AppCompat stores it through `AppLocalesMetadataHolderService` when the manifest declares it with `autoStoreLocales`. I still need to check that the manifest really has that entry. Without it, dropping the `init` call would lose the language on older devices. Once that is confirmed, I delete the `init` block. The user's explicit change still goes through `onEvent` to `changeLanguage`, so choosing a language keeps working. I also extend the KDoc on `ChangeLanguage.execute` to say where the persistence comes from, so nobody adds the startup call back.

For the defaults, `MainState` now takes each one from `MainStateDefaultsSupplier`, numbered 11 to 29 in the same order as the fields: language is 11, theme 12, and so on up to lineHeight at 29. The supplier lives in package `K0`, a name whose meaning is unclear. Each call is cast to the field's type (`as String`, `as Theme`, `as Int` and so on), and the class KDoc records the numbering. I leave the companion object alone. `firstDefaultValue()` and its siblings stay, since other code may still call them, and I need to check those callers before removing anything.

The edge cases are these. A wrong variant number that gives a value of another type, or a supplier that returns the wrong type, shows up as a `ClassCastException` the first time `MainState()` is built with defaults. That happens at startup, so such a mistake fails loudly, but a wrong number between two fields of the same type quietly gives a wrong value. I have to confirm that each variant returns the same value as the companion helper it replaces. For example, 11 should give "en", as `firstDefaultValue()` does. Otherwise fresh installs would get different defaults. There is also a possible upgrade case. A user on an older Android who set a language before the manifest service was in place may have nothing stored on the AppCompat side. Without the startup call, that user could probably see the system language once, until they pick a language again.

A test should build `MainState()` and assert that each field equals the matching companion default. That checks both the casts and the variant mapping. A view model test should check that creating `MainModel` no longer calls `ChangeLanguage`, and that sending the language event still does.